Two server commands in the request parser misbehave. For SET_VIDEO, the bitrate and frame-rate values are read from each other's JSON fields, so a valid request gets its bitrate treated as a frame rate and the reverse. That either fails to match or applies the wrong settings. For remote-pointer selection, an unknown pointer type or color name crashes the parser instead of being answered as an unsupported request. Both should behave like every other malformed field: read from the correct field, and reply with MODE_NOT_FOUND when the value is unmatched.

In the SET_VIDEO branch, bitrateStr is read from "framerate" and fpsStr from "bitrateString". Because both are plain strings pulled with asString, nothing fails at parse time. The mismatch only shows up later, when the fps or bitrate text is matched against known modes. By then, as the comment below this block notes, fields are written one by one, so an accepted resolution may already be stored while the request is rejected. The fix is to read each variable from its own key. The ?: MODE_NOT_FOUND fallback for a missing key stays the same.

In the remote-pointer branch, the ?: checks cover only absent "type" or "color" fields. TypeSelect.fromType and ColorSelect.fromColor presumably return null for names they don't recognise, and the !! turns that into a NullPointerException rather than an UnsupportedRequest. I'll replace !! with the same ?: throw UnsupportedRequest(UnsupportedReason.MODE_NOT_FOUND, id) used for missing fields. Sending the existing exception keeps the id attached, so the caller can reply to the right request. I considered catching the NPE higher up, but that would hide other real bugs and lose the reason code. I'll also update the comment so it no longer says unmatched names are left to assertions.

Tests should check three things. A SET_VIDEO request with distinct, valid "framerate" and "bitrateString" values should parse into the right fields. SelectRemotePointer with an unknown type, and separately an unknown color, should throw UnsupportedRequest with MODE_NOT_FOUND and the request id. A missing "param" should still give DATA_NOT_FOUND.